The delivery UI code passes item and action lists around as the project's own ActionList type instead of the standard immutable list interface from kotlinx.collections.immutable. This includes callbacks, bottom-sheet models and composable screens. These lists should be typed as that library's immutable lists everywhere, so that they interoperate with Compose and with other code and stay read-only.

ModifierCallbackFunction stores an ActionList field, accepts one in its constructor, and reads it into a local inside invoke() before the branch that depends on the shared static counter. The lists it receives are built elsewhere from LayoutFactory.empty() plus addAll, and that chain is being retyped to PersistentList and ImmutableList. Once producers such as BottomSheetHeaderModel and MapLayerCollector hand out ImmutableList, this class's ActionList field and constructor parameter no longer fit. The cleanest fix is to change the field, the constructor and the local in invoke() to ImmutableList, and to add the import. I could cast back to ActionList at the call sites instead, but that keeps the old type alive and mixes two list types.

Nothing in the logic changes. The modifier, flags and mask are passed along exactly as before. I still need to check every place that builds a ModifierCallbackFunction, along with sibling classes like AsyncImageStateMapper and ReasonHelper's screen functions, so that they all compile against ImmutableList. A test should confirm that the same list instance reaches applyActions unchanged.